The favorites screen has fallen out of step with the reworked analytics, cart and event types it calls into, so it no longer builds. The Insider product data now names its fields after what the Insider delegate reports (product ID, name, taxonomy, image URL). The add-to-cart request, the cart-count event payload and the favorite-state event have renamed or reshaped parameters as well. The screen should build again and keep behaving as before: the same product values reach Insider, the same "favoriler" label goes with add-to-cart, and the cart badge and favorite state still update.

Today `itemAddedToCart` builds an `InsiderProductAnalyticData` with `id`, `title`, `category` and `image_path`. It fills them from the product's id, title, category name (or empty) and small image (or empty), along with price including VAT, currency and quantity. The two add-to-cart calls, one with a selected variant and one without, pass `screen_name = "favoriler"`. `addToCartSuccess` publishes `CartCountChangeData(cartCount = cartCount)`, and `removeFavoriteSuccess` publishes `Events.FavoriteState(item.id, isFavorite = false)`. Each of these uses a named argument whose name the new types no longer have.

The Insider data class is now read by the delegate as `productID`, `name`, `taxonomy`, `imageURL`, `price`, `currency` and `quantity`, and those are sent to Insider under the event keys product_id, name, taxonomy, image_url, price, currency and quantity. Renaming only the argument labels keeps every value where it was. The id goes into `productID`, the title into `name`, the category name into `taxonomy` and the small image into `imageURL`. The empty-string fallbacks for a missing category or image stay. Price, currency and quantity are already under matching names, including the fallback of quantity to `min_order_count` when `productCount` is null.

For the add-to-cart requests the label becomes `tag`, still set to "favoriler", so whatever consumes it gets the same text. The cart payload takes `count`. For the favorite-state event I pass `false` by position rather than guessing at the new parameter name. That matches how `item.id` is already passed, and it does not depend on the label. The fragment probably also uses the top-level `screen` from the analytic package, so I import it next to `AnalyticsFunctions` and `PreviousPage`. Whether anything else in the file still uses the old names needs a look at the parts I am not touching.

I am not changing behavior, so the test is mostly that the module compiles. Beyond that, a check should confirm that adding an item from favorites sends Insider an add-to-cart event with product_id, name, taxonomy and image_url equal to the product's id, title, category name and small image. With a null category or image, those fields should be empty strings. Removing a favorite should publish a favorite-state event for that id with false, and a successful add should publish the new cart count.